When a motion alarm push arrives for a registered camera, no notification appears, so the user never learns of the alarm and cannot tap through to the camera. The arrived alarm should post a notification whose tap opens the main screen on that device's camera and channel, including on newer Android versions.

In the receiver, the alarm path builds an Intent for MainActivity with extras such as the device UID and camera channel. It wraps it in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, and fills in the notification through setLatestEventInfo. But the notification is never handed to the NotificationManager, so nothing is shown. I'll call mNM.notify(0, notification) right after the notification is filled in, inside the existing try block. The PendingIntent also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer Android versions probably refuse a PendingIntent that has no mutability flag. I keep request code 0 and notification id 0 on purpose: the code comment says alarms share one PendingIntent so the newest extras replace the older ones, and reusing the notification id follows the same idea.

For the test, I'll add a device through DatabaseManager and push a message-arrived broadcast for its UID. Then I fetch the first posted notification from the shadow NotificationManager. From its contentIntent I check that the saved intent targets MainActivity and carries dev_uid and camera_channel 2. That pins down both that the alarm is posted and that tapping it opens the camera.